When the app asks for permission to read local music, an explanation banner appears on the home screen. It stays open after the user answers the system prompt, whether they grant or refuse. It should close as soon as the answer arrives, in both cases.

In MainActivity's onRequestPermissionsResult, the branch for request code 500 only tests the result. On refusal it shows a toast. Otherwise it shows the interstitial and calls homeFragment?.loadLocalMusic(true). Nothing closes the explanation banner the home fragment shows before the request, so it stays on screen after the system dialog goes away. The banner's dialog seems to be reachable through homeFragment's permisionBinding (the name is misspelled, but that is what it is called). So I need to dismiss it in this callback.

The dismissal has to run on both paths, so I turn the 500 branch into a block. The dismiss goes first, ahead of the existing if/else, and the grant and refuse behaviour stays as it is. I use safe calls all the way along the chain because the fragment or binding may be null when the callback fires. I still need to check that permisionBinding and its dialog are visible from the activity.

A test should cover three cases. The banner disappears on grant. It disappears on refusal, and the toast still shows. An empty permissions array must not crash.